When the Gantt dialog closes, every modified object is saved, but any errors are lost. Only the last save's result is kept, earlier failures are overwritten, and even that result only goes to a debug console print. The user should see a clear error message listing the problems from all of the saves.

Today manageClosePanel walks ganttPanel.getAllObjects() and saves each modified IGTPObject under its creation user id. Each call assigns the returned map straight to res, so a failure on one object is dropped as soon as a later object is saved, even when that later save succeeds. When res does end up non-empty, the code only prints a stale placeholder string with System.out.println. It mentions onCancelButtonEvent and says nothing about the real errors. The user never learns that something failed to save.

I'll keep res as one accumulator and fold each save's result into it with A3DUtils.completeErrorMap, which merges by key. I still need to check that it creates a collection for a new key and tolerates a null or empty result from save. I'll replace the print with a JOptionPane error dialog, parented on the dialog, titled "Enregistrement", whose text comes from A3DUtils.buildErrorMessage(res). The emptiness check through mapNotNullOrEmpty stays as it is. A test should have two objects fail under the same key and one under a different key, then confirm all of their messages reach the built text. It should also confirm that no dialog appears when every save succeeds.